The file-picker click handler opens each editor screen with a bare integer passed to setFlags. A reader has to know the framework's numeric values to see that this is the clear-top activity flag. The same literal is repeated in every branch of the switch, and other listeners and activities in the app do the same with window and intent values. These call sites should read as the framework's named constants, so that the navigation behaviour is obvious and easy to review. What the user sees when opening an editor, and what Back does, must not change.

In FileItemActionListener, each case of the click handler builds an Intent aimed at an editor activity. Depending on the case that is AudioConverter, ReverseAudio, TagEditor, SpeedEditor or one of the others. The intent gets the selected AudioItem under AudioUtils.EXTRA_PASS_MODEL_VALUES and, in most branches, "isFromFile" set to true. It then calls intent.setFlags(67108864), starts the activity and finishes the hosting activity. The TagEditor branch differs: it passes only "FILE_PATH_NAME" and does not set isFromFile. The number 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in this file says so, though. A comment in GalleryClickListener spells out that mapping, and that comment is how I'd confirm it.

The problem is readability, not behaviour. A bare magic number in a navigation call hides intent. Someone auditing the back-stack behaviour has to convert the decimal to hex and look it up. The repetition also invites drift: if one branch were mistyped, nothing would stand out. The same pattern shows up elsewhere in the project. SplashActivity and TextPrivacyPolicyActivity pass 1024 and 128 to window flag calls. RateAppClickListener and GalleryClickListener pass the raw action string "android.intent.action.VIEW". So I'm treating this as one sweep across files rather than a fix to a single file.

The fix I'm choosing is to write Intent.FLAG_ACTIVITY_CLEAR_TOP at each call site. The alternative the code suggests is to factor the repeated block into a helper that sets extras, flags, starts the activity and finishes it. I'm not doing that here. The branches are not uniform: TagEditor uses a different extra, some branches add AudioUtils.EXTRA_REMOVE_OR_MUTE, and the first branch carries comments about finishing. Folding them together would mix a behavioural refactor into what should be a value-preserving rename. A file-local constant is also worse than the framework's own name, which every Android reader already knows. Intent is already imported here, since the code constructs Intent objects, so no import change is needed in this file.

For edge cases, the only thing that matters is that the substituted constant is exactly equal to the old literal. Otherwise the flag semantics shift. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and changing that is out of scope. The extras, the startActivity(intent, null) calls and the finish() calls all stay exactly as they are.

Across the other files I apply the same rule. ACTION_VIEW replaces the action string. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON replace 1024 and 128, with imports added where missing. In TextPrivacyPolicyActivity I also drop the duplicate addFlags call after super.onCreate. The flag is already added before it, so adding it again changes nothing. The ProgressDialog theme argument 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which needs that import, and I should double-check that it equals 5. Comments that explained the numbers get reworded to explain the intent instead, since the numbers are gone.

A test should pin down the flags on the started intent for at least one branch, and ideally for the TagEditor branch too, because its extras differ. It should assert that the flags equal FLAG_ACTIVITY_CLEAR_TOP and that the hosting activity is finishing. A Robolectric-style check of the next started activity would do this. For the window changes, a check that the splash and privacy activities have the fullscreen flag set is enough. Those tests guard against any later edit quietly altering navigation or window behaviour.